The contact entity factory, like several sibling factory lambdas, casts its second argument to a parameters holder and then never uses it. The unused local and its import are dead code that suggest parameters matter here. Please tidy this away without changing what gets built.

Today `ContactEntityMapper.invoke` casts `parentScope` to `Scope` and `context` to `ParametersHolder`. It stores the second cast in a local `it` that nothing reads. It then returns a `ContactEntities` built from `mapFrom.get` on the `ContactEntity` key, with both trailing arguments null. The existing comment already says the other argument is unused, so the cast and the `ParametersHolder` import are clutter. I am dropping both outright. Keeping them behind a renamed or suppressed variable would still imply the parameters matter.

One edge case: that cast is the only check on the second argument. A non-null value of another type throws a ClassCastException today and will pass quietly afterwards. Null passes either way. The `Scope` cast and the lookup stay as they are. The same cleanup goes into `ProviderLambda`, `ServiceFactory3`, `LazyFunction` and `ViewFactoryFunction`. A test should check that invoking with a scope that resolves a `ContactEntity` returns a `ContactEntities` wrapping it, whatever the second argument is.